The MainActivity startup test doesn't really prove that the first tab's content is what users see. `isShown()` passes for views that are attached but offscreen in the pager. The test should confirm the first slide image is on screen and content from a later tab is not, so regressions in initial tab selection get caught.

Right now the startup test checks the toolbar title, the tab count of 9, and that the pager's current item is 0. It then calls `instantiateItem(pager, 0)` on the adapter and asserts the result is a `DiapositivasFragment`. Last, it asserts `isShown()` on `R.id.imagen_diapositiva_jon`. Calling `instantiateItem` from a test probably creates or attaches a fragment itself, so it proves little about what the activity did. `isShown()` only walks visibility flags up the parent chain. A page that ViewPager keeps alive offscreen would pass too.

I'll drop the adapter call and assert with `getGlobalVisibleRect(new Rect())` instead. That returns true only when some part of the view falls inside the visible window area. The test should also pin the negative case: `R.id.cuadro_wilder_cerron`, which presumably lives on another tab, must report no visible rect. That needs the `android.graphics.Rect` import. I still need to confirm that under Robolectric the layout pass has run far enough for these rects to be meaningful.